The lambdas that push loaded featured products into a subject are typed as ResultPublisher in UserStatusProvider. That name says nothing about what the object does, and the same kind of forwarding is used in other places. We want one clearly named, shared sink that forwards each value to a subject's onNext. UserStatusProvider should use it, and its behaviour should stay exactly as it is now.

In UserStatusProvider, both pipelines end the same way. The featured stream and the filtered stream each use flatMap with a concurrency of Integer.MAX_VALUE, observeOn the IO scheduler, and subscribe through a ConsumerAdapter that wraps a ResultPublisher built from momentStub and a kind number, 1 or 2. The subscription is never disposed, and momentStub is returned. The publisher object only exists to call onNext on the subject for each value. Its name hides that, and SessionRepository probably needs the same forwarding for its filters. So I'm replacing it with SubjectSink, a single Lambda implementing Function1 whose invoke passes the value to subject.onNext and returns Unit. The kind field sets apart the call sites: 1 and 2 here, 3 and 4 in SessionRepository.

I'm swapping the type only and keeping the arguments (momentStub, 1) and (momentStub, 2), so behaviour stays the same. Wrapping the subject's onNext directly in ConsumerAdapter would also work, but that breaks the shared lambda-class pattern ConsumerAdapter expects. Everything else that still references ResultPublisher needs a look, along with whether that class can then go. A test should check that every value from either pipeline reaches momentStub in order, and that the kind does not change what gets forwarded.